Our data binding implementation classes compare variable and field ids against bare integer literals such as 14, 13 and 11. These literals silently go stale whenever the id assignments change, and nobody can tell what they mean without the comments. The binding classes should refer to these ids by name, from one shared source.

Right now ActivityBusinessBindingImpl checks `14 == variableId` to decide it is the model and `11 == variableId` for isChanged. It calls `notifyPropertyChanged(14)` in setModel and tests `fieldId == 13` for imageFound in its change handler. Comments carry the meaning, but if an id is renumbered the comparisons keep matching the wrong property and nothing fails at compile time. The other binding impls have the same pattern, for example ActivityAddImageBindingImpl, ItemListLayoutBindingImpl and EstimateItemBindingImpl.

I'm introducing a BR class in com.pelvelin.invoicegenerator with named int constants (model = 14, isChanged = 11, imageFound = 13, imageName = 1, and others). Each impl imports it and compares against BR.model, BR.isChanged, BR.imageFound and so on. Keeping the values identical means behaviour doesn't change. Dirty flags stay the same, and unknown ids still fall through to the false branch. Per-class private constants would just scatter the duplication, so I'm not doing that.

Every impl that uses a literal needs the import and the swap, and the remaining impls still need a look. A test should confirm that setVariable with BR.model and BR.isChanged returns true and that other ids return false.